Several development-module tests open their screens with hand-made intents or by setting application state directly, such as a "params" extra of 0 or `SELECT_PROJECT = 0`, instead of going the way a user does. They can pass even if the development manager menu sends the wrong extras or the project list's new button is broken. I want the notice, project-list and new-project tests to reach their screens through the real entry points: the menu buttons and the project list's title-bar button. They should also check that each screen shows the right title ("项目进度", "新建Bug").

Right now `noticeTabsListUnreadAndReadAndAModeratorMayWrite` launches `DeptNoticeActivity` with `new Intent().putExtra("params", 0)`. `projectTabsListTheUsersProjectsByState` does the same for `ProjectActivity`. `newProjectIsSavedAndListedAsWaiting` writes `DDApplication.getInstance().SELECT_PROJECT = 0` and then launches `NewProjectActivity` with an empty intent. Each test fixes by hand the state the app's navigation is supposed to produce. Nothing checks that the menu or the list button actually produces that state. If the menu's click handler passes a different extra, or the new-project button stops setting the project selection, these tests stay green.

I'll make each test start one step earlier and follow the navigation. For notices and projects, I launch `DevelopmentManagerActivity` with an empty intent and click `R.id.project_schedule` or `R.id.bug`. Then I hand `shadowOf(menu).getNextStartedActivity()` to the existing `launch` helper, so the target activity gets exactly the intent the menu built. For the new-project test, I launch `ProjectActivity` with "params" 0, wait for the title-bar button to become visible, click it, and launch `NewProjectActivity` from the recorded intent. I could keep the fabricated intents and only add assertions on the menu's outgoing intent extras. But that would tie the tests to the extra's key and value. Feeding the real intent through checks behaviour instead: the screen that opens must be the right one.

The extras alone don't prove the right mode was chosen, so I assert the titles. The notice screen reached from `project_schedule` should read "项目进度". The new-project screen opened from the project list should read "新建Bug". In the notice test I move the `TitleBarView bar` lookup up to the start so the title check can use it. The later moderator check already waits on `bar.mButton` and reuses the same variable, so that part stays the same.

A few edge cases matter. The project list's title-bar button is probably shown only after a permission check, so I wait for it to become `View.VISIBLE` before clicking, as the notice test already does. If a click starts nothing, `getNextStartedActivity()` returns null, and the test should fail there rather than fall back to a default screen. I'm also relying on `DevelopmentManagerActivity` launching cleanly with an empty intent after `login`. That still needs a look if its `onCreate` expects extras. The new-project test keeps a direct `ProjectActivity` launch with "params" 0, because the point there is the new button, not the menu.

The production code doesn't need to change, so only the `DevelopmentManagerActivity` import is new. The tests should pin three things down. Each menu button opens the intended activity, in the mode that lists the expected rows. The notice screen opened from the menu carries the "项目进度" title. The project list's new button opens the Bug form without any test writing `SELECT_PROJECT` itself. After that, the rest of each test runs as before: tab rows, the moderator button, spinner contents, saving.